ScriptParameters is imported from several different packages across the service client code. This file pulls it from the files API params package, and others use common, data, base or scripting packages. Every caller should use one shared ScriptParameters type, so script parameters stay consistent and maintainable.

Right now this class imports ScriptParameters from com.sonyericsson.cs.ma.api.files.params. Other classes get a same-named type from com.sonyericsson.cs.ma.common.script.param, com.sonyericsson.cs.ma.data.script.row, com.sonyericsson.cs.ma.base.script.row or com.sonyericsson.cs.ma.scripting.data.parameters. That scatter makes it unclear which ScriptParameters is meant. It also risks type mismatches wherever parameters cross between these classes. The fix is to point every user, this one included, at com.sonyericsson.cs.ma.shared.script.parameters.ScriptParameters. Adapting each old variant would keep the duplication alive, so I won't do that.

This is only an import swap. The methods called on ScriptParameters here still need to be checked against the shared class's API, and any mismatch fixed. The old packages probably become unused and should be checked for removal. Other files not yet updated need the same swap. Compiling the module is the main test, plus existing script-execution tests to confirm parameter values still pass through unchanged.